When converting old-style EJB entity bean tags, the generated descriptors come out wrong. A WebLogic query element is emitted even for finders that have no WebLogic query. Select methods from remote beans are not picked up. The abstract schema name is never set. The conversion should produce descriptors that match the source tags, so that converted beans deploy without hand-fixing.

Right now every finder built from old tags gets a WeblogicEJBQL object, even when `weblogicQ` or `weblogicQuery` is null. Downstream this probably shows up as an empty weblogic-ql entry in the output. I'll only build the object when there is a query. In the tag-parsing path I also keep it when `includeUpdates` is true, because that flag carries meaning even without query text. Leaving the constructor alone and having the writer skip empty instances would also work, but a null here states the absence more clearly, and the EJBQL object for the standard query can stay as it is. Every consumer of the WeblogicEJBQL on a finder will need checking for a null guard before I rely on this.

`oldSetFinderAndSelectMethods` has a second bug. It assigns the finder collection and then passes `m_remoteFinderMethods` into `oldFindSelectMethods` instead of `m_remoteSelectMethods`, so the select scan fills the wrong collection. The old-tags initialisation also never sets `m_abstractSchemaName`. Defaulting it to `getEJBName()` right after `initPKClass` matches the usual convention. Tests should check three things: a finder with no WebLogic query yields a null WeblogicEJBQL, a finder with one yields a populated one, and the schema name equals the EJB name.